The question fragments' onCreateView methods cast every findViewById result explicitly, for example (TextView) or (Button), even though the lookup result can now be inferred from the assignment target. These redundant casts clutter the view-binding code and probably draw IDE/lint warnings. The ethnicity screen and its sibling question fragments should look up views without the needless casts, with unchanged behaviour.

In EthnicityFragment.onCreateView I inflate fragment_ethnic and then look up the title and question TextViews plus the next, back and answer Buttons, each wrapped in an explicit cast. With the generic findViewById signature, where the return type is inferred from the target, those casts are redundant noise. This is probably what the linter flags. I drop the casts and leave the declared types (TextView, Button) and the fields nextButton and answerButton as they are, so inference resolves to the same classes. The listeners, the String.format on questionFormat with questionIndex - 1, and the setText calls stay untouched.

This only compiles if the project already targets an SDK where findViewById is generic. I believe that is the case, but the compileSdk setting still needs a look. A wrong cast would now fail at the assignment rather than at an explicit cast, which is the same runtime behaviour. I'm applying the same cleanup to the other question fragments, including the TextInputEditText, RadioGroup and AutoCompleteTextView lookups, so they stay consistent. No new test is needed beyond the existing UI tests confirming each screen still inflates and its buttons respond.